The IRC command classes are hard to read because their constructor parameters and locals have meaningless names like i, str and str2. In IrcCapTopicCommand it is not obvious which argument is the CAP subcommand or topic channel and which is the payload. Rename them to describe their role, with no change in behaviour, so the classes can be reviewed and maintained safely.

IrcCapTopicCommand's three-argument constructor takes (int i, String str, String str2) and stores them as kind, target and text. In toIrcLine the fields are copied into locals str and str2, which invert the visual order: str is the text and str2 is the target. The CAP branch (kind 0) checks whether text is non-blank, then uses a trailing-colon form when the target is "REQ" and a plain space otherwise, falling back to just "CAP target". The default branch builds "TOPIC target" and appends " :text" when text is non-null. Reading that through str and str2 invites mistakes.

I am only renaming, so the constructor parameters become kind, target and text, and the locals become text and target, matching the fields. I keep the locals rather than reading the fields directly so the method's structure stays as it is. The same cleanup probably belongs in the sibling command classes such as IrcSimpleCommand, IrcMessageCommand and IrcQueryCommand. Tests should confirm unchanged output: a CAP REQ line with a colon, another CAP subcommand without one, empty or whitespace text giving bare "CAP target", and TOPIC with and without null text.